The chat room tests each carry their own copy of the routine for leaving a voice room: press back, tap 退出 in the exit prompt, let things settle, then destroy the screen. The same four steps live in the moderation, seats, gift, backpack and more-menu tests. The copies can drift apart, and a change to the exit prompt would have to be fixed in five places. The backpack test also keeps its own copy of the gift test's room-entry routine. I want one shared way for tests to leave a room and one entry routine, so every test exits rooms the same way.

Today ChatRoomModerationTest has a private static leave(ActivityController<ChatRoomActivity>). It calls onBackPressed on the activity, takes AppStart.shownDialog(), clicks common_tip_dialog_left_tv, calls AppStart.settle() and then destroys the controller. ChatRoomSeatsTest, ChatRoomGiftTest and ChatRoomBackpackTest each have the same private method. ChatRoomMoreMenuTest has it as package-private. Only the Javadoc differs between them. The seats version's comment says why this path matters: the voice channel and the chat room are really left, not kept as a minimized room. The backpack test also repeats the gift test's enterRoomOnSeatOne word for word, except for the gift version's final seat assertion.

The natural home for the leave routine is AppStart, which already provides shownDialog, settle and the other steps these tests drive. I'll add a public static leaveRoom there that takes any ActivityController<? extends Activity>, since nothing in it depends on ChatRoomActivity. It will carry the fuller comment from the seats test. I could keep MoreMenuTest.leave and call it from the other tests, but tying unrelated tests to the more-menu test class is worse than using the shared helper. For entering a room, I'll widen ChatRoomGiftTest.enterRoomOnSeatOne to package-private and have the backpack test call it. The gift version also asserts that the user landed on seat 1, so the backpack test gains that check.

In this file every leave(controller) call, five in all, becomes AppStart.leaveRoom(controller), and the private method goes. The other test classes change the same way. Their imports that only the removed code used (Intent, GridView, Robolectric, and an unused assertFalse) need pruning. No test behavior should change beyond the extra seat assertion. The existing tests should still pass with the helper, keeping the exit prompt flow intact.